When the upload screen wires up its dependencies, the search parser that the factory for slot 15 needs comes from a generic module provider for slot 12. That is probably the wrong kind of provider for a configuration-backed parser. The screen should receive a correctly configured search parser.

In the injection setup of UploadFragment, factory15 is a ProviderFactory2 built from provider13, provider9 and a third provider. Today that third provider is a ModuleProvider created with index 12 and stored as moduleProvider12. From how factory15 uses it, slot 12 supplies the search parser. A generic ModuleProvider probably does not resolve that slot the way a configuration-backed provider does, so the parser may arrive unconfigured or be the wrong object. I will swap it for the configuration provider type built with the same index 12. I still need to confirm that this provider takes an int and fits ProviderFactory2's third parameter.

I will also rename the local to searchParserProvider, because moduleProvider12 says nothing about its role. provider13, provider9, switch1 and the other providers stay unchanged, so the fix is limited to this one argument. A test should check that resolving factory15 gives the upload fragment a search parser backed by configuration.